The saved-sounds list in the sound selection screen is kept in a public static field with a misspelled name, `valuse_Save`. Other classes read and write that field, and the typo spreads into comments and call sites. Other code in this area also uses vague names such as `r`, `arr`, `splt` and `fContainer`. The field and these names should be spelled and named clearly, with no change in behaviour.

Right now SelectSoundActivity owns a public static ArrayList<String> called valuse_Save. onCreate clears it. CallAgain shows rel_next once the list is non-empty, and nothing in CallAgain hides the button again. SoundListAdapter reads the list to choose between done_icon and save_icon, and it adds the row position as a decimal string after a save. The name is a misspelling of "values", and the comments repeat it. Renaming it to values_Save keeps the existing underscore style and fixes only the typo. That keeps the change small, and I'm not redesigning how this shared static state works.

The field is public and static, so every reference has to be renamed at the same time or the build breaks. SoundListAdapter's contains and add calls need the new name, and so do the comments in both classes. I'm using the same pass to rename other unclear names nearby: the Runnable r in SoundFileListAdapter becomes stopRunnable, and SoundListAdapter's handler calls and doc comment follow. MainActivity.r becomes saveDone, which probably means editing MainActivity as well. In SoundFileListAdapter, the filename-parsing locals become dotParts, baseName, parts and soundName. In both readSavedFiles methods, the locals become folderPath and folder. No logic changes. A quick check should confirm that saving a row still turns its icon to done and still shows the next button.